The image adapters, starting with PipImageAdapter, call the image-loading library through short single-letter class and method names such as g_2.a().a(...) and chains of .a()/.b()/.c(). Nobody can tell from the code which caching, placeholder, scaling or thread settings are configured, or what each call does. These calls should use the library's documented, readable API, with the same settings and the same asset paths. Reviewing and tuning image loading, and upgrading the library, depend on being able to read these calls.

PipImageAdapter's static initImageLoader builds a set of display options through a builder whose methods are all named a, b, c or d. It then builds a loader configuration from com.c.a.b.j, gives it to the singleton returned by g_2.a(), and calls a(config) on it. In getView the adapter loads "assets://mask/" or "assets://pip/" plus the item path into the row's ImageView, depending on AppState.sourceType. The arguments make the calls partly readable: three Android drawables, RGB_565, EXACTLY_STRETCHED, LIFO, a priority of 3 and a null default-options argument. Which flag each boolean call sets is unclear from the names alone.

The fix is to express the same chains through the Universal Image Loader public API. For the display options that means DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig and imageScaleType. For the configuration it means ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO ordering and defaultDisplayImageOptions(null). After that come ImageLoader.getInstance().init(config) and displayImage(uri, view). I keep the argument values and the call order exactly as they are, so runtime behaviour should not change. Only the names change. Wrapping the library behind a helper of our own would make the diff bigger and still leave the mapping to check, so I map each call directly.

The edge cases are in the mapping itself. Each positional .a(true)/.b(true) has to land on the right named setter. The three drawable IDs have to stay on loading, empty-URI and failure in that order. The null default options keeps the cast to DisplayImageOptions, though defaultDisplayImageOptions has no overloads, so the call would resolve without it. The assets:// prefixes and the sourceType branching stay as they are.

The same initialisation block appears in StickerSubAdapter and StickerMainAdapter, so they get the same treatment. BlurBGSave_Images_ShowActivity needs it too. It has its own config using Thread.NORM_PRIORITY - 2, which is 3. It also has an options field currently typed d_2, which becomes DisplayImageOptions, and it builds instance options with raw colour ints. The saved-images grid adapter should load through ImageLoader.getInstance() with those activity options. Any remaining references to the com.c.a packages elsewhere probably still need a look before that dependency can go. A test should pin down that the built options report memory and disk caching, RGB_565, EXACTLY_STRETCHED and the three drawables. It should also check that the configuration uses LIFO processing, and that getView requests the expected asset URIs for shape, color and pip.